The generated wrappers for iTunes conversion status use parameter names that describe the values wrongly. On IITConvertOperationStatusJCW, getConversionStatus names its three out parameters status, currentTrack and totalTracks, but they return the current track's name, a progress value and that value's maximum. The conversion factory names its raw int pointer iunknown, as if it were an IUnknown object. Callers who rely on these names will read the results wrongly, for example treating a progress count as a track index. Rename the parameters to match the values they carry. Behaviour must stay exactly as it is.

getConversionStatus takes three arrays as out parameters. A one-element array becomes a by-reference Variant: a VT_BSTR for the first and VT_I4 for the other two. Any other array, including null or a longer one, goes through Variant.wrapCStyleArray. After vtblCall(36, ...) the method repeats the same length tests to decide whether to read element 0 back with getString or getInt, or to call getCStyleArrayValues. Then it releases all the args. The logic is sound. The problem is only what the names promise. status, currentTrack and totalTracks read like a status string and a track position out of a track total. The values are really a track name, a progress value and its maximum, and the event handler's new names (trackName, progressValue, maxProgressValue) say the same. The Javadoc example also uses currentTrack, so it teaches the wrong meaning.

The cause is naming, not behaviour, so the fix is a rename. I could rework the method, for instance by returning a small result object instead of filling arrays. That would change the public signature and break every caller for no functional gain. Java parameter names are not part of the binary interface, so renaming keeps compiled callers working. The event handler feeds the listener's onConvertOperationStatusChangedEvent in the same order. It should use the same three names, so the pull-style query and the push-style event describe the values alike.

The factory convertComPtrToIITConvertOperationStatus takes an int pointer but calls it iunknown. The neighbouring wrappers seem to use iunknown for an actual IUnknown object and compare it with null. The int variant compares with 0, so comPtr is the honest name. It also matches the protected constructor's own parameter. I plan the same rename in the sibling JCW classes: browser window, audio CD playlist, artwork, artwork collection and window. IiTunesJCW labels its last boolean as an exception flag even though it is passed to the base constructor's add-ref slot, and that needs fixing too. In IITPlaylistCollectionJCW.getItemByName, input becomes name.

The one thing that needs care is the repeated condition. The comment says the tests that build args and the tests that read args back must change together. While renaming I have to make sure each read-back branch still checks the same array it builds from, with args[0] paired to trackName, args[1] to progressValue and args[2] to maxProgressValue. A slip that checks one array but writes another would compile and still be wrong. The null case and the length-2 case should still reach wrapCStyleArray and getCStyleArrayValues. The interface declaration and any documentation probably carry the old names too, and these still need a look.

A test should confirm that behaviour did not move. With one-element arrays, element 0 of the first array gets the BSTR result and elements 0 of the second and third get the two integer results, in that order. With null or longer arrays, the C-style array path still fills them. For the event handler, it should check that positional arguments still map in reverse slot order to the three listener parameters.